The thumbnail-compression loop in CommonShare keeps the JPEG quality level in a variable called `options`. That name suggests a set of flags, not a number passed to `bitmap.compress`. Readers have to trace the loop to see what it holds. I want the name to say plainly that it is the quality value, with the loop behaving exactly as it does now.

Right now the loop compresses the bitmap once at quality 100. While the output is larger than 32768 bytes and `options` is at least 0, it logs the size and `options`, resets the stream, compresses again at `options`, and then lowers it by 10. The comment above already speaks of "quality", so the variable name is the only part that disagrees. Renaming the variable to `quality` fixes that. Other places in the project are getting the same kind of cleanup: `radler` becomes `levelGroup`, `phoneUtils` becomes `phonePattern`, and `distancevalue` becomes `selectedServiceId` or `serviceIds`.

This is only a rename. The bound, the step of 10, the 32768 threshold, the `>= 0` condition and the log format all stay the same. The variable is local, so nothing outside the method needs to change. I'll change every use inside the loop together so nothing still refers to `options`. A test only needs to confirm that the output size and the order of quality values tried stay the same.